The favorite stores list reads the user's position from the per-session location object. Elsewhere the app, including the startup flow, now records the device fix in SessionManager.lastLocation. As a result, the distance label on each favorite-store row may stay blank or disagree with the sort order. Rows should show miles from that same shared last-known location.

Right now the adapter's row binding checks SessionManager.getSession().userLocation. It computes distanceTo the store's Location, divides by 1609.344 and formats the result as "%.1f mi". When that location is null it clears tvDistance. FavoriteStoresActivity is moving to SessionManager.lastLocation for both its null check and sortByDistance, and its location callback now writes there. The startup code already writes lastLocation and no longer fills in the location-info fields. If the adapter keeps reading the session field, it probably sees null and leaves every distance empty even though the list is sorted by distance.

I'll point both the null check and the distance computation at SessionManager.lastLocation rather than introducing another accessor, so that the adapter and the activity read a single value. The null branch that clears the text still covers the case where no fix has arrived yet. One thing to keep in mind is that the activity's callback only re-sorts and does not notify the adapter, so rows that are already drawn may keep an empty distance until they are redrawn. A test should set lastLocation, then check that a store 3218.688 m away shows "2.0 mi" and that a null location shows an empty string.